The search result callback in the list screen takes a first parameter called `typeCode`, but the value is actually the page number of the results. The code compares it to 1 to decide whether to clear the list. The misleading name makes the paging logic hard to follow and easy to misuse, so the parameter should be named for what it is.

`AtvList.resultForSearch` receives an int named `typeCode`. If `obj` is null and the activity is not finishing, it shows an error alert. Otherwise, when `typeCode == 1`, it clears `adapter` and sets it on `listView` again, which also scrolls the list back to the top. The comment above that check already says "if page is 1, clear the list", so the value is clearly a page number. The name `typeCode` suggests a category code and hides the paging meaning.

I'm renaming the parameter to `page` in this override and in the comparison. I'm not adding a separate page field or changing the `SearchDelegate` signature. Java parameter names don't have to match between an interface and its implementation, so no other code needs to change. I should still check whether `SearchDelegate` and its callers also use the misleading name, and rename them for consistency if they do. Behaviour stays identical, so a test only needs to confirm that page 1 still clears and resets the list while later pages append.